The tests seed and read app preferences through AppUtils helpers with an unclear "2" suffix, such as putInt2 and getString2, instead of the plain putInt and getString accessors. The tests should go through the plain accessors, so they exercise the same storage path as the production code and stay consistent with one another.

In IconAdsTest the ad-cap test stores one earlier show for ad id "1" with AppUtils.putInt2(app, "1", 1). It then delivers the same setAdsNewbyearConfig JSON twice while the game is in front and counts the decor view's children. The comment explains the setup: hidden keys make each field read the ad's id, so "1" caps the ad at one show in 1 s; show counts are kept per ad id; and only a debuggable app starts the caps anew. The seeded count only matters if it lands where the ad manager reads it, and that is what the plain putInt accessor is for. I am switching to putInt rather than keeping the "2" helpers as aliases. I still need to check whether the "2" variants write to the same store, because if they differ, the seeded value might never reach the cap check.

AppStartTest and ReportTest make the matching move from getString2 to getString for the IDFA value and the stored remote config. Other callers of the "2" helpers probably need the same change, and a project-wide search should find them. The ad test should still confirm that, with one prior show seeded for id "1", receiving the config twice adds no extra view beyond what the cap allows.